In the meter entry boxes, pressing any key that is not delete wipes the current box's digit. That includes keys that type nothing, such as arrows, Tab or Enter, so navigating or submitting erases entered values. Only a typed digit should replace a box's contents.

Today the key listener's onKey handles delete in an empty field by clearing and focusing the previous field. Every other key on key down falls into the else branch, which calls currentView.text?.clear() and then returns false so the field handles the key itself. The intent is that a typed digit replaces the old one. But the branch fires for non-character keys too, so moving focus or pressing Enter empties a box that was already filled.

The narrowest fix is to guard the clear with keyCode in availableKeyCodes. That set probably lists the digit keys this meter field accepts, and its contents still need a look. I prefer it to event.isPrintingKey, which the registration-number field uses, because that field accepts any character while a meter box should only take digits. Otherwise a letter that the box would reject still wipes the old digit. The other MeterEditText variant, built with a when expression, gets the same guard, and I also update the KDoc wording. A test should check three things: a digit key replaces the box's value, an arrow or letter key leaves it unchanged, and delete in an empty box still moves back to the previous one.